The design-system divider composable is called plain `Divider`. That name clashes with Material's `Divider` and with local helpers of the same name, and one screen already needs a fully qualified call to reach it. Every call site should switch to `HDSDivider`, matching `HDSBadge` and `HDSTab`, and keep rendering the same.

In ProductAttributes I import `kr.co.valrazo.designsystem.component.divider.Divider` and call it below the attribute grid with `lineWeight = LineWeight.THICK` and `orientation = Orientation.HORIZONTAL`. The short name is ambiguous. It reads like Material's composable, and elsewhere a private `Divider()` wrapper has to call the design-system one by its full package path to avoid calling itself. Aliasing the import in each file would hide the clash locally, but the name would still be confusing. Renaming at the source to `HDSDivider` fits the prefix several other design-system components already use, so I update this file's import and its call.

The arguments stay exactly as they are. Only the callee's name changes, so the thick horizontal line should look the same. I'm not sure the named parameters line up with `HDSDivider`'s signature, though. Other call sites pass `weight`, `strength`, `thickness`, `type` or `direction`, so those still need a look. A compile of every caller is the main check. A UI test should confirm that ProductAttributes still draws one thick horizontal divider after its grid.